The top-user list adapter still calls the application's image helper through the unclear accessor `MyApp.A` and sends row taps through `ChatUtils.handleRoute`. The rest of the app now loads images through `MyApp.appHelper` and routes through `AppNavigator`. This adapter should use the same names, so it keeps compiling alongside its neighbours. It should also read like them. The visible behaviour must not change: the avatar, pendant and auth icon show and hide as they do now, and a tap still routes to the same destination.

In `onBindViewHolder`, `TopUserAdapter` loads the avatar with `MyApp.A.loadUrlOnly`. When `avatar_pendant` or `auth_icon` is non-empty, it shows the matching view and loads it with `MyApp.A.loadBitmapUrl`; when empty, it hides the view with `View.GONE`. The click listener on `parentLayout` passes the row's `des`, `skuid` and `link` to `ChatUtils.handleRoute`. Neighbouring adapters and activities are moving from `MyApp.A` and `MyApp.imageLoader` to `MyApp.appHelper`, and they already route through `AppNavigator.handleRoute`. Leaving this file on the old names would split the call sites between two spellings of the same helpers, and it probably would not compile once the old accessors are gone.

The fix is a straight rename: swap `MyApp.A` for `MyApp.appHelper`, and the `ChatUtils` import and call for `AppNavigator`. The method names and arguments stay the same, so the visibility branches and the arguments passed to routing do not change. I am not switching the pendant and auth icon to `loadUrlOnly`, as some other screens do, because that would change how they load. I still need to check that `appHelper` exposes `loadBitmapUrl` with the same signature, and that `AppNavigator.handleRoute` takes the same parameters that `ChatUtils.handleRoute` does.

The click handler reads `userList?.get(position)` inside the listener, and an existing comment there points out the index-at-tap-time behaviour. I am leaving that as it is, since it falls outside this cleanup. A test should confirm that each flag field hides or shows its view, and that a tap reaches `AppNavigator` with the row's `des`, `skuid` and `link`.